The loading spinner at the bottom of the portrait video lists misbehaves. If a screen hides it before its footer row exists, the app crashes. With two lists on screen, hiding one list's spinner can hide the other list's instead. An empty list treats its only row as a video and fails to show the footer. Also, once an ad row has collapsed because banners were off, it stays collapsed after banners are turned on. Each list should control only its own spinner, hide requests should never crash and should survive later binding, and ad rows should reappear.

Right now PortraitAdapter2.LoadingViewHolder keeps its ProgressBar in a static field, so every footer ever created overwrites it. hideProgress calls setVisibility on that static field directly. Two failures follow. If hideProgress runs before any footer holder exists, for example when the first page comes back empty or very fast, the field is null and it throws. If several instances of the adapter are alive, hideProgress hides whichever bar was created last, and that may belong to another list. The same static pattern appears in VideoAdapter, MyVideoAdapter and MyVideoPortraitAdapter, so I am fixing all of them the same way.

I make progressBar an instance field on the holder. Each adapter keeps a reference to the bar of the footer it last bound, plus a flag saying whether hiding was requested. onBindViewHolder gains a branch for LoadingViewHolder that stores the bar and sets its visibility from the flag. hideProgress sets the flag and hides the stored bar only if there is one. This is better than null-guarding the static field. A guard would stop the crash, but it would still hide the wrong list's bar, and it would drop a hide request that comes in before the footer is bound. Reading the flag at bind time also covers a recycled footer holder: the binding list decides its visibility, not whatever state the holder had before.

getItemViewType also needs fixing. Position 0 returns TYPE_PORTRAIT unconditionally, but for an empty list position 0 equals items.size(), which is the footer position. The footer check therefore never runs, and binding would probably reach items.get(0) and throw. I limit the position-0 rule to non-empty lists and update the doc comment to match. In the ad branch, the else path sets the container to GONE and nothing ever makes it visible again. Because holders are recycled, I set it VISIBLE whenever banners are enabled.

Tests should cover these cases. hideProgress called before any footer is bound must not throw, and the footer bound afterwards must come up hidden. With two adapter instances, hiding one must leave the other's bar visible. An empty list must report TYPE_LOADING at position 0. An ad holder bound once with banners off and again with them on must end up visible.